The preset-saving code builds the resource it sends to the speaker from a type whose name and members say nothing. Its fields are single letters, and one method name is overloaded for two unrelated jobs: adding a metadata pair, and recording the name of the preset being replaced. Readers have to rely on comments like "sets l but not k" to follow the add, replace and save paths. The alarm pickers have the same problem. I want this type and all its uses to read clearly, with behaviour left as it is.

In PresetSaver, the add, replace and save paths each build the resource the same way. They construct an org.teleal.cling.support.c.a.e.b_2 from the info's name, source and mediaType, then call a(metaKey, metaValue). Next they capture the slot's old a and c into oldName and oldUrl. If SourceTypes.isServiceList reports true for the slot's e, they call a(""); otherwise they call a(oldName). Only then is the slot overwritten. The paths differ only in which fields they set. The add path sets l from resourceTag. Save sets both k from resourceKey and l from resourceTag. Replace sets neither. The Javadoc describes this in terms of k and l, which means nothing to someone reading it.

The core problem is naming. The one-argument and two-argument a overloads do different things, and it is easy to call the wrong one by accident, for example passing oldName where a key and value were meant. The letters k and l also make it hard to confirm that replacePreset is meant to skip both. So I want descriptive names: resourceKey and resourceTag for the fields, putMetadata for the pair, setPreviousName for the replaced name, and searchUrl and startIndex for the c and f that the alarm fragments set.

I'd rather rename the type and its members across the project than add wrapper helpers or more comments. The existing comments already try to explain the letters, and a wrapper would leave two vocabularies for one object. Renaming means every user must move at once. That includes the PresetPageFragment sendPresetCommand and sendPresetCommandWithInfo signatures and its own add/replace/save blocks. It also includes the Tidal, Rhapsody and artist alarm helpers. The PlaybackService.setPreset and setPresetWithAlbums parameters still need a look, and so does whatever later reads these fields to build the command. I'll leave the separate b_2 used for the slot list (items with a, b, c, e) alone. It is a different type, and renaming it here would widen the change for no gain.

Edge cases matter. The new putMetadata ignores a null key and stores a null value as an empty string. setPreviousName turns null into "". I need to check whether any caller relied on null reaching the command, since metaKey or metaValue may well be null for some sources. The class is Serializable and is carried inside KeyValueItem for alarms. If those objects are ever persisted, a class rename would stop old data from reading back, and that needs checking. The order in each path must stay exactly as it is: old values are captured and the service-list check runs before e and a are overwritten.

I'll update the doc comments to say "sets neither resourceKey nor resourceTag" and "also sets resourceKey". That way the comments describe the code in the same terms the code uses.

Tests should fix the current behaviour in place. Add should set resourceTag but not resourceKey. Save should set both. Replace should set neither. In all three, the metadata should hold the single metaKey/metaValue pair. previousName should be "" when the slot's source is a service list, and the slot's old name otherwise, read before the overwrite. For the alarm pickers, startIndex should be the zero-based row plus one, and searchUrl should come from the header's searchUrl.